The code building the launch action in `ActionButton` no longer lines up with what `LaunchAction` expects for its navigation argument, so the build breaks. The action button still has to submit the basket and navigate as before, without any change in what users see.

When nothing has been remembered yet, `ActionButton` builds a `LaunchAction` from the basket submitter, the nav controller, the app container, the unit and item rows and several `t0.U_2` states. It hands that to `composer2.c0` and keeps it as the remembered value. `LaunchAction` now appears to take a `navhost.NavController` in its second slot. Our local `navController` is probably declared with a different type, so the call no longer type-checks. `ScreenContent` also builds a `LaunchAction`, and already casts its nav controller to `navhost.NavController` there, in the eighth slot.

I could widen `LaunchAction`'s parameter or add an overload, but other call sites already pass the navhost type. The smaller fix is to cast at this call site and leave the rest of the argument order alone. The risk is a `ClassCastException` if the object is not really a `navhost.NavController`. I expect it is the same instance, but that still needs a check. A test should press the action button and confirm that the submit runs and navigation happens without a cast failure.